The phone verification screen compares against bare numbers: an API level of 19 for the immersive system UI check, and -1 and 0 for activity results. A comment is needed just to explain what those numbers mean. The checks should use the platform's named constants so they read clearly and are harder to get wrong. Behaviour must not change.

Right now `hideSystemUi` gates the immersive flags on `Build.VERSION.SDK_INT >= 19`. `onActivityResult` tests `resultCode == -1` for success and `resultCode == 0` for cancellation, and a comment notes that those are the values of RESULT_OK and RESULT_CANCELED. The literals work, but they depend on a comment to be understood, and they invite typos. I'll swap in `Build.VERSION_CODES.KITKAT`, `RESULT_OK` and `RESULT_CANCELED`. The activity extends AppCompatActivity, so it inherits the last two. They are compile-time constants with the same values, so the branches behave exactly as before. The comment about -1 and 0 is no longer needed; I keep only the note that request code 1 is the country picker.

Request code 1 is still a bare literal. Naming it would probably mean touching the call that starts the country picker, which is a separate cleanup, so I leave it alone here. This is a pure refactor with no new logic, so there is nothing new to pin down in a test. A compile check plus a quick manual run of picking a country and cancelling out of the picker is enough.